When the home screen is recreated, for example after a rotation or a configuration change, more than one tab can end up visible at once, stacked in the content area. After recreation the home screen should show exactly one tab, just as it does on a fresh launch.

The only change is a test in HomeRecommendFragmentTest. HomeActivity hosts its tab fragments in the container flt_content. My guess is that when the activity is recreated, the fragment manager restores the saved fragments and the activity then adds its tabs again, or it restores them without reapplying show and hide. Either way the container can hold several visible children. I still need to confirm that in HomeActivity's tab-switching code. Since no other code file is touched, either the fix already exists or this test only documents the behaviour for now.

The test builds the activity with Robolectric, runs setup and then recreate, and counts the direct children of flt_content that are VISIBLE. It expects that count to be one. Counting visible children, and not the number of fragments, fits the complaint because a hidden fragment that stays attached is fine. The test depends on each tab's root view being a direct child of the container, which is how fragment containers normally work.